The LiveTVInputServiceTest grabs the first pending job from the JobScheduler and treats it as the channel sync job. When other jobs are also pending, the test can run the wrong job and fail or hang for no real reason. It should reliably use the ChannelSyncService job.

Right now the test calls EpgSyncJobService.requestImmediateSync and then assumes index 0 of getAllPendingJobs() is the job it just scheduled. It passes that JobInfo to LoggedInSession.parametersOf and feeds it to a ChannelSyncService set up by Robolectric. Nothing guarantees the ordering. If anything else in the app, or in the shared Robolectric environment, schedules a job before this point, the test picks up someone else's JobInfo. It then either runs with the wrong extras or waits forever on getIsJobFinished.

The fix is to look through the pending jobs and choose the one whose getService() class name equals ChannelSyncService's name. I match on the service component and not on a job id, because the test has no job id to hand and the component is what requestImmediateSync is given. I use findFirst().get(), so if no matching job exists the test fails at once with a clear exception and does not run some other job. Nothing else needs to change.